The main activity subscribes to several LiveData streams (top notifications, failure analytics data, network logs, network events, network event templates and FT top notifications), but each value goes straight into an inline lambda. The shared activity-level observer cannot reach those lambdas. Every stream should deliver its values through that common observer, as the other activities, fragments and views are being moved to do, so delivery behaves the same everywhere and is easier to follow and test.

Today the activity wires up its observers during setup, for example through `listenForNetworkLogs()` and `listenForFailureAnalyticsData()`, and has no companion object. The same work is under way in the base activity, the base and main fragments, the tab fragment and several molecule views. Each of them gets small static entry points, and their doc comments say `ActivityLiveDataObserver` or `FragmentLiveDataObserver` uses them. So I give the main activity a companion object with one `@JvmStatic` function per stream it observes: top notifications, failure analytics data, network logs, network events, network event templates and FT top notifications. Each takes the observer lambda and the emitted value and simply invokes the lambda. `@JvmStatic` makes each one a real static method on the class, which the shared observer probably needs in order to call it.

I could write one generic helper, since all six bodies are identical. I still keep one named function per stream, because the pattern elsewhere maps each stream to its own entry point and that keeps stream and handler easy to match. The signature uses `Function1<Any?, Unit>` and `Any?`, so a null emission reaches the listener unchanged. The helper must not filter nulls or cast; that stays with the listener. I still need to check that the observer class actually calls these exact names. A test should pin down that each helper calls its listener exactly once with the same value, including null.